The App package has two helper classes whose names mislead. AuthHeader holds the token type and access token for the session, not a header. SessionManager is really a wrapper around stored preferences such as the cellphone number. Readers keep guessing wrong about what each one owns. Please rename them so the names match what they hold, with no change in behaviour for requests or the Authorization header.

Right now UploadRequest keeps a SessionManager field and takes one in its constructor. Its getHeaders builds "Authorization" from AuthHeader.tokenType, a single space, and AuthHeader.accessToken. It reads those values each time Volley asks, so a token refreshed after the request is built is still picked up. MessageBoxActivity and MyRequestActivity build the same header by hand and create a SessionManager just to read getCellphone. The problem is only naming. AuthHeader is static session token state, and SessionManager is a preference store. The new names are SessionStore and PreferenceStore.

I'm renaming rather than merging the two classes, because the static token and the persisted preferences have different lifetimes. That means updating the imports, the field and constructor parameter types, and the Javadoc that names AuthHeader. getHeaders must still read the static fields at call time and not cache them. Other callers in the project probably still reference the old names, so I need to search for them. A test should check that a call made after registration carries "Bearer " plus SessionStore.accessToken. It should also check that a token-free call carries no Authorization header.